Adding a person directly to an organization through the org-post-user endpoint needs test coverage. The request takes only a name and a phone. The user record, the direct (type 1) organization membership, and a login account named from the pinyin of the name should all exist afterwards.

Only the test class changes, so I am pinning down behaviour that the `/orgUser/addOrgPostUser` endpoint is expected to have. Posting `orgId`, `userName` "李四" and `phone` "13700000000" should return `code` 0. It should also leave three things in the database: a `k_user` row matching that name and phone, a `k_organization_user` row for org `a` with `USER_TYPE` 1, and an `ACCOUNT` row whose `ACCOUNT_NAME` is "lisi". Whether the service really derives the account name from pinyin still needs a look. If it does not, the test will expose that.

I look up the user id by name and phone rather than reading it from the response. I don't rely on the response shape, and this ties all three rows to the same user. The name/phone pair has to be unique within the fixture data so that `queryForObject` returns exactly one row. I use a fresh phone number to avoid colliding with seeded users. Name collisions, such as a second "李四", are left for a separate test.